If the map screen opens first in a process, navigation started afterwards does not guide. Its registry lookup fails because the map screen's delegate serves the application, and no shared event bus exists for it to post through. Navigation should work whichever screen opens first.

Today the map-side delegate installs the AppContext if none exists, then builds AndroidState. The static createSession builds a TaskDispatcher from the AppContext and takes its session from the server URL. Neither path creates the process-wide EventBus through DataRequestDispatcher, so when the map screen starts the process, EventBus.getInstance() is probably still null when navigation arrives. On the navigation side, NavigationApplicationDelegate.get no longer casts the application's delegate, so it does not throw ClassCastException when the map's delegate is installed. That side now keeps its registry in a static field.

There is one bus per process, and navigation shares it, so I create it only when EventBus.getInstance() is null and never replace an existing one. I add the same guard in createSession, since it is static and may run without the constructor. There I cast the AppContext to AndroidContext to reach the Android context, which assumes the installed context is always that type; that still needs a look. A test should open MapsActivity, then start navigation, feed GPS fixes, and expect guidance broadcasts.